The identity verification screens still read text styles from the old typography provider, through fields like labelStyle and bodyStyle. They also pick the warning callout's look through the old variant type. The rest of the app is moving to a single theme typography and the banner style types. This screen should follow suit, so that its text and callouts stay consistent with other screens and the old paths can eventually be retired.

Right now this UI resolves text styles by calling TypographyProvider.current(composerImpl) and taking labelStyle for the neutral-weak label and bodyStyle for the "no results found" search message. The notification-permission callout passes CalloutVariant.Warning to ComposeLayouts.titledLayout. Other screens are switching to AppTheme.typography(...) with Material-style getters, and to BannerStyle for callout severity. Those include the interstitial components, the prompt content and the various compose lambdas. This file is one of the holdouts.

I map the styles one-to-one: labelStyle becomes getLabelLarge() and bodyStyle becomes getBodyLarge(). That matches the mapping the other screens use. I keep each call to titledLayout and Text otherwise as it is: same colours, same alignment, same flags and change masks. That way only where the style comes from changes. It is tempting to switch to smaller variants like labelMedium, but that would be a visual redesign rather than a migration. BannerStyle.Warning drops into the same argument slot as CalloutVariant.Warning. I expect the 27696 change bits to stay valid, though I should confirm BannerStyle is stable the same way the old variant was.

I should still check whether any other call in this file uses TypographyProvider or CalloutVariant. Once nothing references those old types, they can be deleted separately. A screenshot test of the label, the empty-search message and the warning callout should show the same font sizes, weights and warning colouring as before. If it doesn't, the theme's labelLarge or bodyLarge is not the old style under a new name.